Two tests, one for image push notifications and one for the custom home-screen ad, each set up their own throwaway local web server to serve a drawable. The copies are the same code twice. There should be one shared way to stand up such a server, so future image tests stay short.

Right now `imagePushShowsTheDownloadedPicture` reads `sub_successful.png` from the drawable folder. It then creates an `HttpServer` on 127.0.0.1 with port 0, registers a context that replies 200 with the bytes, and starts the server. `customAdShowsTheRemoteImageAndOpensItsLink` does exactly the same with `energy.png` under `/ad.png`. Both tests extend `AppHost`, so I'll move this into a static helper there that takes the path and the file and returns the started server. The callers still need the server object, because they read the port from it and stop it in their existing finally blocks.

Keeping the port at 0 still matters, since it lets the OS pick a free port and avoids clashes between tests. The file is read once, before the context is registered, as it is now. That way a missing file fails with an `IOException` up front and not as an error inside the handler. The test files can then drop their `InetSocketAddress`, `Files` and `Paths` imports, and `AppHost` gains them along with `IOException`. The assertions stay as they are: each test should still see its picture downloaded and shown.